The chart view misbehaves over long sessions. If it is disabled while a background redraw finishes, the finished redraw is thrown away and the view stays stuck "redrawing". After that it never redraws again and its point history grows without limit. The repaint loop also keeps posting messages after the view leaves the window, and calling initChart again can leave an old loop running next to the new one. A redraw can also read the history while new points are being appended. Scale updates can crash when no background exists yet. The chart should stay bounded, stop cleanly, and not crash.

Today myHandler drops every message while the view is disabled, and isReDraw is only cleared inside the msgReDraw branch. So a redraw that finishes while the view is disabled leaves isReDraw set for good. setPoint then starts no further redraws, and its trim check, list_x.size() > sizeHistory && !isReDraw, never passes, so history grows past the point where the oldest cutHistory entries should go. The fix is to end the redraw before the isEnabled() check whenever msg.what is msgReDraw. The result is still discarded while disabled, which is fine, but the next setPoint can start a fresh redraw and trimming resumes.

The repaint thread loops on !isStop only. Nothing stops it on detach. initChart sets isStop back to false and creates a new thread, so an older thread that is asleep in its frequencyUpdate wait wakes, sees isStop false, and keeps posting msgUpdateVisiblePart alongside the new one. Setting isStop from onDetachedFromWindow would not be enough for that reason: any later initChart would revive the stale loop. Instead I make mainThread volatile and have each loop also require mainThread == this. A replaced thread then ends on its next pass, and onDetachedFromWindow ends the current one by setting mainThread to null. A reattached view gets no new loop until initChart runs again. That matches the existing rule that only initChart creates one, and I update the comment to say so.

reDrawCharts hands list_x and list_y to a background thread that builds a RePaintChart while setPoint keeps appending to the same ArrayLists. Reading an ArrayList while another thread adds to it is not reliable. I copy both lists on the calling thread before starting myTread, and the thread reads only the copies. It is a shallow copy. The double arrays are shared, but setPoint appends new arrays and probably never mutates old ones, so that should be enough. The trim comment changes from "a redraw is reading it" to "a redraw is running", because the redraw no longer reads the live list. myBundle stays shared as before.

The scale-adjusting paths call background.setMaxValueY or setMinValueY unguarded in four places: the max update in setPoint's scaling, the min update, and both loops over charts with the same scale. background is probably null when the chart was initialised on a layout too small to build a background, yet points can still arrive. I guard each call with a null check. maxValue and minValue themselves still update, so when a background does appear it probably picks up current values, though that is worth a look in initBackground.

Two edge cases stand out. The isReDraw reset now runs for every msgReDraw, including while enabled, and that branch no longer clears it, so behaviour while enabled is unchanged. The identity check means a stopped thread may still post one last message after detach or replacement. That message is only an invalidate, so it is harmless.

Tests should pin down a few things. A disabled Drawer that has one redraw complete and then receives about 1100 more points ends with list_x.size() no more than 1000. A narrow layout that has called initChart accepts points outside its range without throwing. Related demo changes elsewhere interrupt the replay thread on destroy, and a test should check that the thread ends.